Several test helper objects each keep their own copy of the same screen steps: confirming a wheel picker, finding a home page's fragment view, and waiting for text to show. The insurance test uses the insurance/financial copy of the picker step. I want one shared set of these steps that every suite uses, so a fix to how a picker is answered reaches every test at once.

Today the insurance test imports confirmPicker from InsuranceFinancial. That version takes no argument. It waits until ShadowDialog's latest dialog is showing and has a "取消" bar item. Then it clicks "确定" and idles the Launcher. DecorationCarScreens has its own confirmPicker, SuperApp has its own wait-for-text and page helpers, and EstateJourney has its own wait-for-text helper. The decoration, car, financial and extras suites also point at these scattered copies. So the real need is to merge them into Journey, which already holds viewWithText, row and tap.

When I move confirmPicker into Journey, I will have it take the screen that opens the picker. The adviser and car screens then pass themselves, and the financial forms pass theirs. This lets the helper check the picker against that screen rather than trusting whatever dialog showed last. That matters on the car screen, which opens the area picker and then the date picker one after the other. The InsuranceFinancial copy then goes away, leaving only enterPayPassword there. The tests should still pin down the whole flow: the adviser booking and the car insurance booking each confirm their pickers and end on a SuccessDialog.